The team schedule screen no longer builds against the current team view model, game model, alarm icon and game detail screen. Their accessors, flags and entry points have changed shape. The screen also decides where the bye week goes by matching a week label against the text "Week N", so it depends on label wording rather than the week itself. I want the schedule to compile and behave as before against the current APIs: the same section headers, the same scroll-to-next-game, alarms and tap-to-open-game. The bye row should be placed by comparing week numbers instead of label text.

Today the schedule fragment builds a flat list from the team's games. It adds a "Preseason", "Regular Season" or "Tournament" header the first time each phase appears. When the team's bye is above 0, it adds a WeekItem before every game whose week label equals "Week" followed by bye plus one. It also finds the first game that is not complete or cancelled so it can scroll there. Binding reads the team, its providers, favorites and polls from the view model, updates the alarm icon, and launches the game screen through a launcher object. All of this goes through older member shapes: property-style events, games, byeWeek, team, teamProvider, favorites and pollsProvider, and function-style isPreseason(), isRegularSeason(), isPostSeason() and isCompleteOrCancelled().

Those shapes no longer match the types this fragment depends on, so the fix is mostly adapting call sites. The team model now exposes getEvents(), getGames(), getByeWeek(), getTeam(), getTeamProvider() and getPollsProvider() as functions, and favorites as teamFavorites. The game flags are now properties. The alarm icon is driven through bind() rather than update(). The game screen is started directly through GameActivity.start. The sticky layout manager should get requireContext() instead of the nullable context. This fragment only sets it up from a live view, so failing fast there is acceptable.

The only logic change is the bye row. Matching the string "Week ${bye + 1}" ties placement to exact label wording, so any change in how weeks are labelled silently drops the bye row. Comparing bye + 1 against the game's weekNumber keeps the meaning and removes that dependency. I could keep the string comparison and just adapt the other calls. But the game model now offers a numeric week, and using it is the more robust reading. The bye > 0 guard stays, so a bye of 0 or less still adds nothing. The row still goes before every game with that week number, as the existing comment says. I should check how weekNumber is set for preseason and tournament games. If it is 0, the guard means those games can never match a positive bye plus one. Otherwise I need to confirm they cannot collide with a regular-season week.

Other screens are adapting to the same API move. The standings child fragment switches to getTeamId() and getTeamFlow(), and the matchup fragment switches to property-style game flags. So I only need this file consistent with those accessors. The header logic, the scroll search over indices and the listener reset on recycled holders stay as they are.

A test should pin down the following. A bye of 5 inserts WeekItem(5) immediately before games with week number 6 and nowhere else. A bye of 0 or a negative bye inserts no week item. Headers appear once per phase in order. The scroll target is the first game that is not complete or cancelled. Tapping a game row opens the game screen with that game's id.